AllowPermission's permission callback compares against bare magic numbers: 28 for the request code and 0 for a granted result. It only works because those numbers happen to match PermissionHelper's private code and Android's grant value. The check should state its meaning and stay tied to the code that actually issues the request.

Today onRequestPermissionsResult in AllowPermission handles only requestCode 28 and reads only grantResults[0]. It treats 0 as granted, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The 28 duplicates PermissionHelper's REQUEST_CODE, which is private. If someone changes that constant, this screen silently stops reacting: an empty or unmatched result leaves the screen open.

I'll make PermissionHelper.REQUEST_CODE package-private so AllowPermission can reference it directly. That is simpler than keeping a second constant here that could drift. I'll import PackageManager and compare against PERMISSION_GRANTED, which makes the explanatory comment redundant. Behavior stays identical: the value is still 28, an empty result array is still ignored, and grant or deny still routes to LiveStoryTabSelect or the denied dialog. The same cleanup for the keep-screen-on flag and the storage permission string belongs in the other activities. A test should confirm that a grant with the helper's code opens the tabs and that a foreign code is ignored.